The recharge screen's amount rules have stopped working: the input watcher still points at an amount field name the recharge activity probably no longer has, so it may not even build against it. The rules (at most two decimals, a lone "." becoming "0.", no leading zero before a digit, a cap of 1000000) must apply again to the recharge amount box, since the amount typed there is what gets ordered.

AmountInputWatcher reads the text and writes corrections back through activity.amountEdit. It cuts anything past two digits after the point, turns a lone "." into "0." with the cursor at 2, resets input like "05" to "0" while letting "0.5" pass, and caps values above 1000000 at "1000000" with the cursor at 7. The activity's field for the recharge amount probably now goes by et_recharge_count, which matches the view id the recharge screen uses, so the watcher's references are stale.

I could give the activity an alias field or pass the EditText into the watcher's constructor, but the other helpers in this set, like SuccessivelyDetailBinder, also reach into activity fields by name and are being renamed the same way. So I keep the structure and simply point every setText and setSelection call at et_recharge_count, leaving each rule and cursor position untouched. I still need to confirm the field's name and visibility in the activity. A test should type "12.345", ".", "05" and "2000000" into R.id.et_recharge_count and expect "12.34", "0.", "0" and "1000000".